The game article test still carries leftover debugging code. While it waits for the "星海远征新手攻略" row, it prints the consulting list's view tree to stdout with "PROBE" lines, and a static counter and recursive dump helper sit in the test class. This clutters test output and the class. The test should keep checking the same behaviour with a plain wait condition and no diagnostic printing.

Right now the lambda passed to waitFor in GameArticleTest finds the row and, if it is missing, calls dump(list, ""). That walks the RecyclerView's view hierarchy and prints each view's class, visibility, bounds and any TextView text. A static dumps counter caps it once it passes 60. This was a probe for finding out why the row didn't appear. It has nothing to do with what the test asserts, and it puts noise in the output on retries while the row is still missing, until the counter passes 60. The counter is static state that survives across calls, so it also behaves differently depending on what ran before it.

I'll reduce the wait to checking that row(list, "星海远征新手攻略") is non-null, and delete the dumps field and the dump method. I'm not turning it into an optional debug flag, because nothing else in the test base needs it. The assertions stay unchanged: the "新版本前瞻" row is present, the click opens TopLineDetailActivity, articleId is 102, and the url ends with the article102 path. This is a test-only cleanup, so nothing else has to change.